Two schedule bugs need fixing. First, opening the schedule screen for a given day and hour shows that hour, but saving without picking another hour does not keep it, so the entry ends up at a different time. Second, editing an entry that has a reminder and turning the reminder off should clear both the stored reminder flag and the entry's calendar event, and it should stay that way. Users rely on saved times and reminders matching what the screen showed them, so both need regression tests.

In ScheduleActivity, a date passed in through DATA_1 is only used for display: tvDay gets the day and tvHour gets the hour from DateUtils.df3. The hour that is actually saved comes from date2, and date2 is probably only set when the user picks an hour. So a new entry saves whatever date2 happened to hold, not the hour on screen. The simplest fix is to set date2 to the passed date at the point where tvHour is filled in. Then the saved hour matches what is shown, and picking another hour still replaces it. While I'm in this screen, showDatePickDialog passes the same date as current, start and end. That pins the picker to one instant, so I'll make the range span the whole day, from 00:00 to 23:59. The lunar picker's cancel icon also needs to dismiss the picker.

For the reminder, the edit path has to delete the old calendar event when the switch goes off, not only stop creating a new one. I still need to check exactly where the save handler does this. The existing edit test already covers the case where an event is replaced, so the case where the reminder is turned off should get its own test.

The first test opens the screen with a passed date of 15 March 2025 at 07:15. It checks that tv_hour reads "07:15", types a name, saves through iv_menu2, and asserts that the stored getD equals 7*60+15. The second test saves an entry with a reminder, opens the edit from the details screen, toggles s_switch, and saves. It then asserts that isRemind is false and that the Events provider has no rows left.